DownAdapter no longer builds against the current helper classes and resource package. It calls old helper names for loading the thumbnail and converting dp to pixels, and it keys the delete button's view tag on an R class from a package the app no longer uses. The download list needs to compile again and keep showing 60dp cover icons and deleting the right row.

Right now onBindViewHolder loads each song's cover, when its image is not empty, into itemIcon with ImageHelper.loadImage, sized by WindowCreater.dpToPx(activity, 60F). The delete button carries the MusicBean as its plain tag and the row's itemView under the key com.bytedance.R.string.app_name. The click handler reads that same key back to find the row it removes after the MaterialDialog. The helpers and the resource package were renamed elsewhere. VideoAdapter now calls ImageHelper.loadMusicIcon with WindowCreater.dp2px, and it uses the app's own R under com.tube.play.music.downloader.mp3.musica.sound.descargar.freeapp. So DownAdapter is pointing at names that probably no longer resolve.

I'll switch to loadMusicIcon and dp2px so both list adapters load thumbnails the same way. I'm choosing loadMusicIcon over loadDiscIcon because loadDiscIcon is what the player screen uses for its large cover. The setTag key and the getTag key must change together. If only one moves, getTag returns null and the cast leaves item null when a row is deleted. I'll leave the try/catch around the image load and the empty-image check alone. A test should bind a row with an image and then tap delete, checking that the thumbnail loads at 60dp and that the correct row is removed.